The retry action on the other-user profile gallery fails to build against the current profile view model. It still calls a refresh method and sends a feed event type that no longer fit that view model. Retry should again reload the creators, the profile from the network, the follow data and the feed, in that order.

Right now RefreshOnRetryAction asks relevantUsersViewModel to reload creators. It then calls profileViewModel.refreshProfile(), then followViewModel.reload(), and last it sends FeedUiEvent.Refresh through handleEvent. The sibling gallery classes are moving to ProfileViewState and CalsaRoState, and to the gallery's handleProfileState. So the profile view model here is probably the one whose events are OtherProfileEvent and which loads through loadProfile with a NetworkPolicy. The old calls no longer match it.

I'll call loadProfile(NetworkPolicy.Network) so a retry skips any cache, as the creators call already does. I'll also send OtherProfileEvent.Refresh. The ordering comment must stay true, so the Refresh event still goes out last, after the other three requests. This class reaches relevantUsersViewModel and followViewModel on the gallery, and those properties are becoming internal. A test should check that retry triggers a network profile load and that the Refresh event is sent only after the creators, profile and follow reloads.